The permission-request flow in Gallery130737 carries comments numbered "STEP 1", "STEP 2" and "STEP 3", like a tutorial. The numbering adds noise and misleads, since "STEP 3" appears twice, once in each branch. Drop the step labels so the comments simply describe what each branch does. Runtime behaviour must stay exactly the same.

In the item selection handler, after storing `pendingPosition = index`, the code checks `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If the permission is not granted, it asks `shouldShowRequestPermissionRationale`. When that is true, a dialog is built whose positive button calls `ActivityCompat.requestPermissions` with `permissionRequestCode`. Otherwise the permission is requested directly. The comments label these points "STEP 1", "STEP 2" and "STEP 3", and "STEP 3" is used in both the dialog's `BUTTON_POSITIVE` path and the else branch. That reads like a linear sequence when it is really two alternative branches, and the numbering has no other meaning in the code.

I only want to strip the "STEP n:" prefixes and keep the rest of each comment, because the descriptive text is still accurate. I considered renumbering the steps or turning the flow into a helper method, but both are more than this cleanup needs. Only comments change, so the permission checks, the dialog and the request code are untouched, and no test is needed beyond confirming the file still compiles.